In the task message screen, the list can end up wrong after certain actions. After the user clears all messages or deletes a single one, the screen reloads whatever page it was last on instead of starting over from the first page. As a result, users can see a partial or stale list. Also, when loading messages fails, the pull-to-refresh or load-more spinner never stops, and the next load-more may skip a page. The list should reload cleanly from the top after clear or delete. A failed load should stop the indicator and leave paging where it was.

Right now, the success handlers in onConfirmBtnClick (mark all type 6 read) and onDeleteBtnCilck call getMessageList() without touching currentPage. Whatever page the user had scrolled to is fetched again. After a clear or delete, the server-side list has shifted, so that page no longer matches what the adapter holds. Pages before it are never refetched. Resetting currentPage to 1 right before getMessageList() in both handlers makes the reload start from the top. I'm updating the doc comments that say "reloads the current page" to match. I still need to check how getMessageList() handles page 1, probably by replacing the adapter data rather than appending, so the reset actually clears the old rows.

The second problem is in the getMessageList() subscriber. SmartRefreshLayoutUtils.onLoad(messageSRL) runs only in onCompleted, and onError is empty. In Rx, onCompleted is not called after onError, so a network failure leaves the refresh or load-more indicator spinning for good. I'll call onLoad in onError as well. currentPage is probably incremented before a load-more request is made. If so, a failed request would skip a page on the next attempt, so onError rolls it back by one, guarded by currentPage > 1 so it never goes below 1. That guess needs confirming against the load-more code. If the increment happens only on success, the rollback would be wrong.

A test should check that after a successful delete or clear from page 3, the next request asks for page 1. It should also check that a failed page-3 load leaves currentPage at 2 and finishes the indicator, and that a failed page-1 load keeps it at 1.